The seckill (秒杀) list screen misbehaves when the network fails. A failed list request leaves the pull-to-refresh spinner running and the load-more footer stuck, and the page counter goes out of step. When toggling an item's WeChat display fails or is rejected, the switch keeps showing the new state even though the server did not change. Tapping share before the domain lookup has replied builds a broken link that starts with "null". The screen should recover cleanly from each of these failures.

Right now the list request's subscribe has only a success handler. If the call errors, nothing finishes the refresh layout or tells the load-more module it failed. Paging probably advances the page before the request, so a failed load-more also leaves `page` one ahead. The display-toggle request has the same gap. It also ignores the "199" reply and any other non-success code apart from a toast. The item's status was probably already flipped locally when the user tapped, so the UI and the server drift apart. `showShare` assumes `getDomain` has already set `mDomainNameUrl`, but that happens only once, in onCreate, and only when a 200 reply comes back. If that reply is slow or fails, the share URL becomes "null" plus the path.

For the list, I'll add an error handler that calls `finishRefresh` when the layout is still in the Refreshing state. When the request was not a refresh, it also decrements `page` and calls `loadMoreFail`, matching what a failed page should do. For the toggle, I'll use a small helper that walks the adapter data and finds the bean with the same id whose status still equals the requested one. It flips that bean back and notifies the adapter. Checking the status too avoids flipping an item the user has since toggled again. The helper runs on "199", on the default branch and on a thrown error.

For share, I'd rather not block or queue the action. Instead, when `mDomainNameUrl` is null, I call `getDomain` again, show a retry toast and return. The comment on the onCreate call needs updating to say the fetch is repeated. Tests should cover four cases: a list error during refresh stops the spinner, a load-more error restores `page`, a non-200 toggle restores the item status, and share with a null domain triggers a refetch and builds no URL.